The recomposition lambda in app.fasting.plans passes its changed flags through an unclear helper from an unrelated Google measurement package, not through the Compose runtime. It should use the Compose runtime's own changed-flag handling, so recomposition depends only on Compose and is easy to understand.

In invoke, this lambda unboxes the incoming changed argument and ignores it. It then takes its stored $$changed, forces bit 0 on (so 2 becomes 3), and passes that through r3_2.b before calling into the composable with text, color and modifier. Nothing in the name r3_2.b says what it does. Importing it from com.google.android.gms.measurement.internal ties Compose restart logic to an analytics package. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I switch the import and the call to it. I keep the "$$changed | 1" input exactly as it is. Unlike siblings that pass a literal 1, this class keeps its stored flags, and I don't want to change that.

The same swap is needed across the other restart lambdas: the login, heart-rate, home list and debug-panel ones. A few of them, such as ToggleContent and StateHolderContent, gain the new import while the old r3_2 import probably stays. Those still need a look so the old import can be dropped where it is unused. A test should pin down that the value reaching the composable is updateChangedFlags($$changed | 1). For example, a stored 2 should be handled as 3, whatever int is passed to invoke.